The main screen's activity, along with the image adapter used by its list, is full of explicit casts on view lookups. Toolbar, DrawerLayout, LinearLayout, RecyclerView, NavigationView, MediaView and ImageView are each cast on the result of a view lookup, even though the lookup's return type is already inferred from the assignment target. Lint flags these casts as redundant, and they add noise when reading the setup code. We want the casts gone and any import that only existed for them dropped. Behaviour should stay exactly the same: same views, same ads, same drawer handling.

Today many view lookups in MainActivity2 are written with an explicit cast. That covers the Toolbar in onCreate, the banner_container LinearLayout handed to AdsManager.BannerAdManager, the RecyclerView, the DrawerLayout and NavigationView used to wire up the ActionBarDrawerToggle, and the DrawerLayout looked up again in onBackPressed and in the navigation item handler. The two native_container1 LinearLayouts in loadAdMobNativeAd1 and loadNativeAd1 are cast as well, and so is the MediaView passed to adView.setMediaView in populateUnifiedNativeAdView. The onBackPressed lookup even wraps the call in an extra pair of parentheses before casting.

findViewById on both Activity and View is generic and infers its return type from the target. So at every one of these sites the cast restates what the compiler already knows. That is why the IDE marks them redundant. Nothing is broken; the need is purely readability and a cleaner lint report.

The MediaView case is the one place the target is not a declared variable but a method parameter. setMediaView takes a MediaView, so inference still works from the parameter type and the cast can go. Once it does, the MediaView import in this file has no other use as far as I can tell, so I remove it to avoid an unused-import warning. The other imports are different. Toolbar, LinearLayout, DrawerLayout, RecyclerView and NavigationView still appear as declared types, so their imports stay.

I considered going further and switching to view binding, since it would remove the lookups altogether. That would mean touching the build configuration and the layouts, and it would change far more than this cleanup calls for. So I keep findViewById and only drop the casts. I also leave alone the local Toolbar that shadows the field of the same name. The drawer toggle is bound to that local, and changing it would be a behavioural decision, not a cleanup.

Edge cases are essentially nil. An explicit cast and an inferred one compile to the same checkcast. If a layout id ever pointed to the wrong view type, it would still fail with a ClassCastException at the same point. The ids, the layouts, the ad loading calls and the drawer logic all stay exactly as they are. The `final` modifier on the native container in loadNativeAd1 is kept, because the lambda or listener after it may depend on it.

The same pattern exists in CustomAdapter2's ViewHolder, where the ImageView is cast on itemView.findViewById, so I clean that up too for consistency. Other activities and adapters in the project probably carry the same casts and may be worth a look later. For testing, a new unit test adds little. What matters is that the project compiles with no new warnings, and that a quick run of the main screen still shows the toolbar, drawer, banner, native ads and the image list, with back closing an open drawer before leaving the screen.